Tests for the login screens tap alert buttons and then go straight on to check what the tap caused, such as the next alert's message, an OnLoginComplete message sent to Unity, or an activity finishing. On Android a dialog button's listener is run from the main looper, not at the moment of the click. So these checks can run before the listener has done its work, and they fail or pass by luck. Tapping an alert button in a test should leave things as they are after Android has handled the tap, so the next assertion sees the real result.

Today each test gets the newest dialog with latestAlert(), takes the positive or negative button with getButton, and calls performClick(). It then goes straight to an assertion. Examples are the alertMessage() check for "no_noregid_create_noregid", awaitUnity("OnLoginComplete"), and assertTrue(password.isFinishing()). Android posts the dialog's listener to the main looper and does not run it inside performClick. Under Robolectric the code after the click may therefore run before the listener has fired. That makes the follow-up alert, the login call and the finish() that the tests expect depend on timing. awaitUnity probably polls and so covers some of this gap. The alertMessage() and isFinishing() checks have no such slack.

The fix I want is one shared helper in HostTestBase, clickAlert(int which). It takes the button from ShadowAlertDialog.getLatestAlertDialog(), clicks it, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Each call site becomes one line and cannot forget the idle step. I could add an idle() after every click in LoginScreensTest instead, but that repeats the same two steps in seven places. I could also switch the looper mode globally, but that would change the timing of every other test. The helper also makes the "tap then let Android process it" meaning clear in one place. HostTestBase needs an import for ShadowAlertDialog. Looper and shadowOf are probably imported there already, and that still needs a check. The helper is static and protected so test subclasses can call it directly.

One edge case is that idle() only drains tasks that are due now. Anything delayed or started on a background thread, such as a network login, still depends on the existing waitFor/awaitUnity polling. I keep those calls as they are. The other is the quick-login flow, where two positive clicks happen in a row. The second click has to reach the new dialog, and that only works if the first listener has already shown it. Idling after the first click ensures this.

In the same round, KGPermissionsTest stops reading getLastRequestedPermission. It now reads the REQUEST_PERMISSIONS_NAMES extra from the next started activity, since the fragment's request goes out through Android as an activity start. The tests should show that the message of the second alert in the quick-login flow matches right after the first click. They should also show that the password screen is finishing right after the success alert is confirmed, with no extra waiting.